The comment input box in the SKU comment view has three problems. The soft keyboard can come up without normal text input behaviour. Restoring a draft can crash when there is no comment group, or when the group has no quoted comment or reply. A send attempt that does not actually send can leave the upload or sending state stuck. Input should behave normally, restoring should never crash, and the upload state should always end.

The input is set up with `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` alone. That is a flag with no class, so the field gets no text class and keyboards may treat it as non-text. I'll combine it with `TYPE_CLASS_TEXT`, keeping the multi-line flag, IME send action and max height. In the restore path, `tempCommentGroup` may still be null after `inputListener.getCommentGroup()`, yet the code reads `.type` straight away. It also reads `quotedComment.content` or `quotedReply.content` without checking those fields. I'll guard each step. For a COMMENT group with no quoted comment I still call `restoreCommentPics`, since pictures can exist without text. The old bare else becomes an else-if that needs a non-null group and `quotedReply`, so a null group now just skips restoring.

In the send block, when the inner condition fails, nothing calls `sendComment`, and probably nothing clears the uploading state. I'll add an else branch that calls `finishUpload()` so the UI unlocks. The surrounding `catch (Exception e)` only prints the stack trace; whether the catch path also needs to call `finishUpload` still needs a look. Tests should cover three things: restoring with a null group, and with null quoted comment or reply, does not crash. Pictures are still restored for a COMMENT group with no quoted comment. A send that is skipped leaves the view out of its uploading state.